The view helpers offer several overlapping ways to convert dp to pixels, such as dpFloatToPx, dp and dpToPx. Callers mix them at random, which makes the code harder to read and keep consistent. Each call site should use one conversion helper per result type, either float or int.

In this item view the companion object sets itemSize and padding with dpToPxInt, but strokeWidth uses 2.dpFloatToPx(), a parallel helper. Other call sites also use dp, dpFloatToPx from the ext package, getDimension2 and getColor3. The target is a single float helper, dpToPx, plus dpToPxInt for integers. Here strokeWidth only needs a float pixel value, so 2.dpToPx() is the natural replacement. The import changes from dpFloatToPx to dpToPx, and dpToPxInt and drawBitmapRectF stay.

The replacement has to return the same type and value. In other places dpFloatToPx appears to have produced an Int, for example in setPadding and outRect.left. Those sites move to dpToPxInt, not to dpToPx. Here I still need to check that strokeWidth's inferred type stays Float and that the drawing code reading it compiles and looks the same. A quick check should confirm that 2 dp gives the same pixel width before and after the change.